The stream player's app-wide state has no single owner in the dependency graph. That state covers picture-in-picture, background playback, the connection state and the player screen's listeners. Each place that needs it has no way to get the same instance from the singleton component, so it can drift apart between screens. The player state should be a true app-scoped singleton that every consumer shares, whatever name it is asked for under. The app, activity-retained and activity components should also be recognised as generated components, so that entry-point lookups against them work.

Today `AppComponent` wires every singleton the same way. Each binding is a `DoubleCheck.provider` over a `SwitchingProvider` with an index, and `SwitchingProvider.get` builds the object in a `switch`, ending at case 36 for the `WorkManagerPushRegistrar`. None of these bindings covers the stream player. The new `CastController` interface in `app.cast2` describes that state: mute, pause, seek, subtitles, the overlay for picture-in-picture, external PiP, background playback, the connection-state flow and the ended and cast listeners. Because it holds mutable flows and listeners, two instances would split the state. The player screen would then set a listener or a paused flag that another consumer never sees.

I plan to add one new switch case, 37, that constructs `StreamPlayerManagerRepositoryImpl` from `sharedPreferencesProvider.get()` and `configProvider.get()`. I will wrap it once in `DoubleCheck.provider` as `playerManagerRepository`. Consumers probably ask for this under several names: `streamPlayerRepository`, `streamPlayerManagerRepositoryProvider`, `castController` and `castControllerProvider`. The code's own pattern suggests giving each name its own `DoubleCheck` over a `SwitchingProvider` with the same index. I won't do that, because each `DoubleCheck` caches separately, and that would give four or five distinct instances, which is exactly the split I need to avoid. Instead every alias field is assigned the same provider object, so all of them go through one memoised instance. The aliases are typed as `Provider<CastController>` rather than the concrete class, so callers depend on the interface.

Separately, `AppComponent`, `BaseCollectionComponent` and `BaseComponent` are not currently marked as `GeneratedComponent`. I believe Hilt's entry-point lookup checks for that marker (or a component manager) before casting. Code that reaches the player state through an entry point, rather than through injection, would probably fail that check. So I'm adding the marker interface to all three, alongside their existing interfaces, and leaving their other supertypes alone.

There are a few things to confirm before I finish. Index 37 must not already be used elsewhere in the switch. `sharedPreferencesProvider` and `configProvider` must be fields on `AppComponent` and must be initialised before `playerManagerRepository` is constructed; since construction is lazy behind `DoubleCheck`, only their existence at first `get()` matters. I also need to check that the `StreamPlayerManagerRepositoryImpl` constructor really takes those two arguments in that order and that the class implements `CastController`, or the cast in case 37 will fail at runtime. The aliases must be assigned after `playerManagerRepository` in the constructor, otherwise they would copy a null.

A test should pin down identity and laziness. Calling `get()` on any of the five provider fields must return the very same object, and repeated calls must return it again. Nothing should be constructed before the first `get()`. A second test should obtain the app, activity-retained and activity components through Hilt's entry-point lookup and check that the lookup succeeds now that they carry the `GeneratedComponent` marker.